Scanning the time-clock QR code (ttcoinsolutionqr://timecard?d_seq=…) on the main screen opens the attendance screen, but the employee is not actually clocked in. Once the scan passes the employment check, the app should also record the clock-in with the time clock. The department the employee clocks into should be captured as part of that. Today an employee has to take a further step, or believes they clocked in when nothing was recorded. The scan-to-attendance tests should cover this real clock-in, driving the attendance screen as a user would see it.

When the scanned code is a timecard link and the employee check succeeds, the branch in MainResultHandler fills an intent with the wallet data (walletDataMap's "TTCOIN" entry) and employeeInfo, then starts the attendance activity. Otherwise it shows the attendance_tab1_text_3 toast. Nothing in that branch talks to the wallet server, so the scan only navigates. The actual clock-in never happens from the scan. That is the gap.

The fix belongs in that same branch, right after startActivity. I will request the secret key through RestfulAdapter on TongTong.WALLET_URL for activity.userId and hand the response to a TimecardWorkCallback, which records the employee's department in the clock-in. I could leave the clock-in to the attendance screen once it opens. But that screen has its own asynchronous employment check (getEmployment_yn) and a location permission flow, so the clock-in would then depend on a later screen finishing. Firing it from the scan result ties it to the scan itself. The request is enqueued, so it stays off the main thread. The callback needs a look to make sure it copes with the activity going away or the key request failing.

On the test side, MainJobsTest already scans "ttcoinsolutionqr://timecard?d_seq=3". It builds QRcodeProcessActivity from the next started intent, finds the WalletAttendanceFragment in wallet_container, waits for employment "Y", and grants the coarse and fine location permissions. That activity is only set up, never made visible. The attendance screen now has to lay out and draw for its views to be interacted with, so I will add visible() to the build. I will also run that test (the one under the AtTheOffice shadow) with GraphicsMode NATIVE, probably because real layout and drawing matter there. The android.graphics.Rect and java.util.Map imports are probably for checking view bounds and the request payloads in the further test code.

The tests should pin down a few things. The scan still starts the attendance screen. The clock-in request goes out for the right user once the employee check passes, and not on the toast path. In the menu test, tapping the last menu entry (accounts.menu.size() - 1) still starts an activity whose data is the market://details?id=com.etomato.etomatoapp link. The existing waits on employeeInfo and walletDataMap stay in place before the scan, since the intent extras read from them.